On the "my created corporation" screen, several failure paths leave the UI stuck. If the group info request fails, or the member list request errors or fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Tapping close before the group has loaded crashes. Group data with no tags aborts the rest of the screen setup. Load-more before the group has loaded hangs. A failed page also makes the next load-more skip that page. Every one of these cases should end cleanly, keep the screen usable, and tell the user when something went wrong.

Right now the fragment depends on corporationBeen, which is set only after getMyJoin succeeds. If load-more fires before then, the listener returns early and never finishes the load-more, so the spinner hangs. closeCorporation also reads corporationBeen.getId() with no check. Its comment even says getId throws when close is tapped too early. In the getMyJoin success path, setUserTags is called on corporationBeen.getTags().split(";"), so a null tags value throws into the catch. By then the member request has already started, but the rest of the setup after that line, including the blurred background decoding, never runs. getMyJoin's onErr and onFailed are empty, so a failed refresh spins forever and the user is never told.

The member list has the same problems. In getPeopleList the catch block checks isRefreshing() and then calls finishLoadmore(). That is the wrong pairing: a parse error during refresh ends load-more, not refresh, and a parse error during load-more does nothing. The onErr and onFailed callbacks are empty here too. pageIndex is bumped before the request, so after a failed load-more the next attempt asks for the page after the one that failed.

The fixes stay local. The early return in the load-more listener also calls finishLoadmore(). closeCorporation returns quietly when corporationBeen is null. Showing a toast there is possible, but the button is simply not ready yet, and returning matches the load-more guard. Tags are applied only when they are not null. That keeps the rest of the setup running and leaves whatever tags are already shown in place. getMyJoin's error callbacks finish the refresh if one is running and show the message with CommonUtils.showToast. In the member list catch, I pick refresh or load-more by page: page 1 finishes the refresh if one is running, any other page finishes load-more.

For the member request's error callbacks I want one shared helper that receives the page the request was made for. A request for a page above 1 rolls pageIndex back to page - 1 and finishes load-more. A request for page 1 finishes the refresh if one is running. I roll back only when pageIndex still equals the failed page. If the user has pulled to refresh since then, pageIndex is probably back at 1, and a late failure must not overwrite it. I believe the callbacks capture the pageIndex parameter of getPeopleList, which shadows the field. I need to confirm that, because the helper compares the captured value with the field. The member callbacks show no toast. A getMyJoin failure already surfaces one, and member errors during load-more are minor.

A test should cover these cases: load-more before the group loads finishes the spinner; close before the group loads makes no request and does not throw; null tags still finish setup; a getMyJoin error stops the refresh and shows a toast; a failed load-more on page 2 resets pageIndex to 1, so the retry asks for page 2 again; a parse error on page 1 finishes the refresh, not load-more.